The settings screen treats any server reply to its post request that carries a "success" key as a success, even when the value is false. A failed request then shows the server's message as a toast, marks session data as not loaded and jumps to the dashboard, as if it had worked. Only a reply whose "success" is true should count. The account-reset call and the invoice-type header update in the same screen must also keep working now that the session, settings and database access they use have been reshaped elsewhere.

Right now the response handler checks `postResponse.has("success")`, and its own comment admits the value is never read. So `{"success": false, ...}` takes the success path. It clears `showError`, shows the drawer indicator, calls `setDataLoaded(false)`, toasts the message and navigates to the dashboard. A failed reply should instead fall through to the error branches, which include the "Login Failed" logout. I'm switching the test to `postResponse.optBoolean("success")`. That returns false when the key is missing or false, so a missing key behaves as before. A literal false now counts as failure. A string "true" is probably still accepted, because the JSON library coerces strings. A numeric 1 is probably not. I'm choosing this over `getBoolean`, which would throw on a missing key and push the failure into the exception path, not the normal error handling. The inner `has("success")` check before `showDrawerIndicator()` becomes redundant, but it does no harm, so I'm leaving it as it is.

The other edits in this file track API reshaping elsewhere. The old `User` class is giving way to a settings-based session. The account-reset parameters "identity" and "idtyPass" therefore need to come from `MainActivity.session.settings.getUserEmail()` and `getUserPassword()`, not from `session.user`. I should confirm those accessors return the same email and password the old user object held, or the reset call will send the wrong credentials.

The invoice-type header loop moves from `invoiceTypeRepository.database` to `db`, with `now()` for the timestamp and `query` for the raw select. I still need to check that `query` takes the same SQL-plus-arguments pair as `rawQuery` did. Dashboard navigation after success goes through `onNavigationItemSelected` on `MainActivity` rather than `navigateTo`. That method needs a look to confirm it is reachable from here and does the same fragment switch. Whatever it returns is ignored in this handler.

A test should feed the handler three replies. With `"success": true` and a message, it toasts and navigates. With `"success": false`, it neither toasts nor navigates and lands in the error handling. With no "success" key and an "error" containing "Login Failed", it still logs out. A separate check should confirm the reset request sends the settings email and password under "identity" and "idtyPass".